Starting a question round in the lobby screen can leave the player stuck. The start button is disabled when tapped so the game start cannot be charged twice. If loading the questions then fails, or the reply cannot be read, nothing tells the player and the button stays disabled. When this happens, the player should be asked to try again and be able to start the round again.

In ConditionFiveActivity, goToQuestionTVClickListener disables goToQuestionTV before putSoldBeginGame runs, and the comment there says nothing enables it again. The question request to URL_GET_QUESTION_BY_TYPE has an empty error callback. Its success path swallows any parse exception. So a failed load shows no message and leaves the button dead. I want both failure paths to show the pleaseRepeat toast and enable goToQuestionTV again. On a parse failure I also clear questionArrayList, so a retry does not add to half-parsed items. I will not enable the button earlier, for example right after the charge, because that would undo the protection against a second tap charging twice. An empty reply still opens nothing, and I leave that case alone.

The test starts from the lobby with a balance of 300 and taps start. It waits until the charge request reaches the backend, then points utils.baseURLGame at a path that is not served, so only the question load fails. It expects the pleaseRepeat toast and an enabled button. It then restores the URL, taps again, and checks that questionGameActivity opens.